The setter parameters in the generated MO interfaces, such as GenTimDeviceSetMo's setAlarmStatus and setUserLabel, use the generic placeholder name paramValue. That tells a reader nothing and clashes with the naming used elsewhere. I want clear, consistent parameter names across these interfaces so signatures and generated docs read naturally.

In GenTimDeviceSetMo, setAlarmStatus(int paramValue, Coordinator) and setUserLabel(String paramValue, Coordinator) use a placeholder-style name. The sibling interfaces GenTimDeviceMo, GenTmaDeviceMo and GenStrxDeviceGroupMo have the same pattern. The cleanup also reaches a few implementation classes, for example a parameter named xxx in UplinkBaseBandPoolMoImpl.create and paramT/paramID tokenizer variables in TrxDeviceGroupMoImpl. I am renaming paramValue to value in this interface. Value matches the getter/setter pairing and what the GenStrxDeviceGroupMo javadoc talks about.

Parameter names are not part of the Java binary or source contract for callers, so implementers and callers need no changes. Implementing classes that still say paramValue keep compiling, though they are probably worth aligning later. The types, the throws clauses and the method order stay exactly as they are. No behavioural test applies. A clean compile of the interfaces and their implementors is the check that matters.